Each fragment keeps its own private arrays of translated UI strings (empty-list messages, button labels, field titles), indexed by the language setting. The same kinds of text are scattered across many files, which makes translations hard to review and easy to let drift. All per-language UI strings should live in one shared place that every screen reads from.

In MonthListFragment, a private static EMPTY_MESSAGES array holds the "no data for this month" text in Marathi, Hindi, Gujarati and English. It is indexed by AppSettings.getLanguageIndex, and the result goes into the empty view of the list. Other screens follow the same pattern: ImportantDateListFragment, ImportantDateDetailFragment, EventsReminderFragment, DayFragment and PreferencesFragment each carry their own string arrays. So the localized text has no single home, and adding a language or fixing a wording means hunting through fragments. I will move these arrays into the shared utils AppConstants class and have each fragment read its entry from there. I am keeping plain arrays indexed by language rather than switching to Android string resources, because the language is an app setting chosen at runtime, not the device locale, and every caller already indexes by languageIndex.

For this fragment, the change is to import AppConstants, drop the local array and read the month message from the shared constant. The entry order has to stay the same in the shared arrays (Marathi, Hindi, Gujarati, English), or a language index will pick up the wrong text. A simple test should check that each shared array has one entry per supported language, and that the month list's empty view shows the expected string for each language index.